The set-password success screen in the login module relies on helpers with unclear names for its route annotation, finishing back to an earlier screen, and status-bar padding. It also uses title-bar fields (`titleBarView`, `backButton`) that no longer match the shared title bar binding, which exposes `root` and `ivBack`. The screen should use the utility and router libraries' public API and the current title bar fields, with navigation behaviour unchanged. This keeps the screen readable and lets it build against the current binding.

Today `SetPwdSuccessActivity` is registered through an annotation imported as `p0.d_2` with path "/module_login/SetPwdSuccessActivity". Back handling branches on the mode. Mode 3, the logged-out recovery flow, calls `a.w(PwdLoginActivity::class.java, false, true)`. Mode 4 sends `BackToAccountManagerPageEvent`. The default case calls `a.w(MainActivity::class.java, false, true)`. In `initView` it passes `titleBar.titleBarView` to `f_2.a` and wires `titleBar.backButton` to `doBack()`. The names `a`, `f_2` and `d_2` are unclear. The title bar fields no longer match what the other login screens bind against: `root`, `ivBack` and `tvTitle`.

I map each call to the public API it stands for. `a.w` becomes `ActivityUtils.finishToActivity` with the same class and the same `false, true` arguments, so the include-self and animation flags don't change. `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight` applied to `titleBar.root`. The annotation becomes ARouter's `@Route` with the identical path string, so existing navigation to this screen still resolves. The back listener moves to `ivBack`. I don't keep shim aliases for the old names, because that would keep the unclear names in use. Mode 4 and the `desc` extra handling stay as they are.

`SetPwdActivity`, `PwdLoginActivity` and `UnRegisterResultActivity` need the same treatment so the module is consistent, including their `navigation` calls and renamed binding fields. A test should check four things: the route path still opens this screen, back in mode 3 returns to `PwdLoginActivity`, back in mode 4 posts the event, and any other mode returns to `MainActivity`. It should also check that the title bar gets the status-bar top margin.